The contact screen still shows its customer-service message through the old error banner component. The style library now provides a general notification banner for Compose screens. This screen should use that banner so it looks and behaves like the rest of the app.

In ContactContent, under a body text styled with AppFonts.Body.regular, the screen calls ErrorBanner from app.style.card. It passes the customer service icon as a painterResource, the string R.string.ralrenia_gallery_error_message_download, and hasError, and probably more arguments after that. The name suggests the banner is only for errors, but the call is just a notification with an icon. The style package now has ComposeNotificationBanner, which looks like the general replacement, so I plan to change both the import and the call site and leave the arguments as they are.

This only works if ComposeNotificationBanner takes the same parameters in the same order: a painter, a message string, the visibility flag, and whatever follows. I still need to check its signature before relying on positional arguments. I also need to find other callers of ErrorBanner, which probably change alongside this. A screenshot or UI test should confirm that the banner appears when hasError is true, shows the icon and message, and stays hidden otherwise.